Background music in a TRTC room breaks when the room's BGM list request fails. Both playing the first track by default and the random-track action still try to use that list and can crash or misbehave. They should just do nothing when the list did not load.

Today both the default "play the first song" path and randomMusic() read musicListViewModel.roomBMGListResult.value and act on it whenever it is non-null. The first path reaches straight into it.data[0].songId. A result object can be non-null yet represent a failed request, probably with empty or missing data, so indexing the first element may throw. Shuffling may also yield nothing useful. The result type already carries an isSucces flag, so I gate both call sites on it with takeIf, keeping the existing let chains intact. That is lighter than restructuring the LiveData or adding a separate error state.

The success check does not cover a successful but empty list. data[0] would still fail there, so it is worth checking whether the server can return that, and perhaps also guarding on emptiness. Tests should cover three cases. A failed result must trigger no getBGMInfo call from either path. A successful result must still request the first song or a random one. A null value must stay a no-op.